The train list screen in the train section needs to work against the standard AndroidX APIs and the project's current train helpers. Today its list setup, colours and dialogs go through names that are unclear and do not match those libraries. It also calls code-label helpers and a date getter on the train screen that no longer line up with what those classes expose. Tapping a train should open its stop schedule with the date the schedule lookup expects. The badge label should match the train type shown in the list. The old launch of the separate booking screen from the book button should go.

Right now the fragment builds its list with calls I can't map cleanly to the RecyclerView API: `w1(0)` to reset the scroll, `new in()` as the item animator, a cast to `zn` to turn off change animations, an edge-effect factory typed `RecyclerView.l` with a method `a`, and an adapter and holders built on `RecyclerView.h` and `RecyclerView.e0`. Colours come from `ha.d`. Dialogs are built with `l0.a` and chained calls `q`, `g`, `h`, `b` and `r`. What each of these does is unclear from the names. The neighbouring train files are moving to the real AndroidX types (AlertDialog, DefaultItemAnimator, SimpleItemAnimator, ContextCompat), so this fragment should too.

The mapping I intend: scroll reset becomes `smoothScrollToPosition(0)`, which is my reading of `w1`, given the custom SpeedyLinearLayoutManager. The animator becomes `DefaultItemAnimator`. The cast becomes `SimpleItemAnimator`, which holds because DefaultItemAnimator extends it, and the existing null check on `getItemAnimator()` stays in front of it. The factory becomes `EdgeEffectFactory.createEdgeEffect`, still tinted with `getGradientColor0()`. The adapter and holders become `Adapter<ViewHolder>` and `ViewHolder`. Colours go through `ContextCompat.getColor`. Both dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`, and the performance-mode one also with `setCancelable`. I keep the performance-mode dialog non-cancelable, as it is now. The not-open dialog gets no cancelable call, so it keeps the default.

The TrainCodeUtil calls also need to match that class. The title uses the travel route type, which I pass to `getTrainClassName`. The badge colour and text use the custom type code through `getTrainColor` and `getTrainTypeName`. The `trainType` extra for the schedule screen uses the same `getTrainTypeName`, so the schedule title shows the same label as the badge. I should confirm those three names exist in TrainCodeUtil with the argument types I'm handing them.

For the row tap, TrainScheduleActivity reads `date` as a String extra. It shows it as the toolbar subtitle and passes it to `TrainApi.fetchTrainSchedule`. I switch from `getDateText()` to `getDate()` on the train screen. I still need to check that `getDate()` returns a String in the format the schedule fetch accepts, not only a display label. The `trainId`, `dept` and `dest` extras stay as they are. The schedule activity matches `dept` and `dest` against each stop's `stationId`, so those have to stay station codes.

The book button's bookable branch currently builds an intent to TrainBookActivity. Before serializing the model through `fe9().r(model)` it overwrites the model's booking codes with the screen's station labels, and it starts through the activity with request code 66. I'm removing that launch and the TrainBookActivity import. The performance-mode check and its prompt toward the railway site stay. This leaves the bookable branch with no action when performance mode is off. I need to look at whether TrainActivity still handles request 66 and where booking is meant to start now, rather than assume it's covered. I'm also bringing in a Gson import; it should end up used or be dropped.

Tests should pin down several things. The title text combines the train id with the class name. The badge colour and label come from the custom type code. The status shows red with the delay text when `getDelayTime()` is non-zero. A row tap starts TrainScheduleActivity with `trainId`, a `date` string the fetch accepts, station codes for `dept` and `dest`, and a `trainType` equal to the badge label. In performance mode the book dialog can't be dismissed by back. The not-open dialog shows `getAvailableForBookDate()` and its negative button routes to `confirmBookmark`. The position-to-index mapping around the ad row is untouched and should keep its current behaviour.